Several parameter names in the fragment code say the wrong thing, which makes the code harder to follow. The Bundle passed to onCreateView is called rootView, the first flag of onItemsLoadComplete is called clear, and nearby code has a getView position called finalPosition and display sizes called maxDim and minDim. Each name should describe what the value actually is, with no change in behaviour.

In StylableAbstractPullToRefreshListAreaFragment, onCreateView takes a Bundle but calls it rootView, which reads like a View and hides that it is the saved instance state. onItemsLoadComplete calls its boolean clear and documents it as "passed on to the super class", yet the super method probably treats it as a success flag. That should be confirmed against the super declaration. I want to use savedInstanceState and success, and update the @param tag and the forwarding call to super.onItemsLoadComplete so they match. The argument is forwarded unchanged and is not read anywhere in this method, so renaming it changes nothing at runtime.

The same cleanup fits the sibling files. In MoreFragment's adapter, getView's finalPosition becomes position. In PhotosAlbumFragment, maxDim and minDim are just the display width and height, in whatever order the device reports them, so I rename them displayWidth and displayHeight and leave the comparison that takes the smaller one as it is. The holder's itemView parameter is really a binding, so it becomes binding. A test has nothing new to assert. The existing build and behaviour tests only need to keep passing, and they should show that the grid size and load-complete handling are unchanged.